The Publishers sheet of the persons list does not survive a round trip. When I export it and import it into a fresh database, people's baptized, servant and elder standing does not come back as it was. The Transport flag is not in the sheet at all. Everyone who is created by any import also misses the frequency that the person editor gives a new person, so their roles do not behave like those of people added by hand. Exporting and re-importing the Publishers sheet should give back the same sheet, and imported people should start with the editor's frequencies.

savePublisher takes its trailing integers as c10, status, pioneer, favorite and disabled. It writes them straight into Talk, Status, Pioneer, Favorite and Disabled through putFlags. The Publishers sheet probably carries separate baptized, pioneer, servant and elder cells instead. With this mapping, a brother's standing lands in the wrong columns and the single Status value is never rebuilt. I will rename the parameters to baptized, pioneer, servant and elder, and drop Talk, Status and Favorite from the putFlags call. Pioneer and Disabled stay as plain flags, and Status is derived through putStatus(values, 0, baptized, servant, elder). I still need to check what that first argument of 0 means there, and that the callers pass the cells in the new order. Transport is already in the putFlags list, but the sheet never exported it. The list fragment has to add a Transport column and treat a 0 there like the other yes/no service columns.

The second problem sits in savePerson, which every import path funnels through. For an existing name it updates only the given columns. For a new name it inserts just what the caller supplied, so every frequency column probably falls back to a table default rather than the 100 the person editor stores. I will fill the defaults in only on the insert branch, so that updates never overwrite a frequency someone has tuned. The fill loops over each PRIVILEGES entry plus "Frequency", and also covers Frequency and DiscussionFrequency, each guarded by containsKey. That way FieldServiceMeetingFrequency or PublicWitnessingFrequency from the sheet wins over the default. Doing it here, rather than in each import method, covers every import path at once.

The test should export the Publishers sheet with a servant who has Transport set, and a sister who is pioneer, disabled and has dates, contact details and notes. It should assert the exact cells and then import the sheet into a deleted database. It should also check that the re-exported cells match, and that an imported brother's PrayersFrequency is 100.